On the Discover feed, the visible-post sync that runs when the screen is shown again and the retry after a load failure are wired differently from the feed's other actions. They go through their own one-off bound-reference class and dedicated view model methods, while loadMore and the category channel's refresh, loadMore and retry all go through StateActionRunner. I want sync and retry to use that same path, so all feed actions are created and dispatched one way. The screen's behaviour should stay as it is: sync on becoming visible, and retry on demand.

Right now the router remembers a FeedActionRef bound to feedViewModel with kind 0 for syncVisiblePosts and kind 2 for retry. It rebuilds the reference only when changedInstance(feedViewModel) reports a new instance. The sync slot is cast to FunctionRef and then to Function0 before it goes to ScreenEffects.onScreenVisible. The retry slot is held as a FunctionRef. FeedActionRef just calls the view model's syncVisiblePosts or retry, so it is a second dispatcher sitting next to StateActionRunner, which already serves the feed's other kinds. Sync and retry are moving into StateActionRunner's cases 0 and 2, and the sync body moves into MultiActionCoroutine case 19. After that, FeedActionRef and the two view model methods have nothing left to do.

In the router I swap the type that gets constructed and the FunctionRef casts that follow from it. The constructor arguments stay the same: arity 0, feedViewModel, CommunityFeedViewModel.class, the same names and signatures, and kind bytes 0 and 2. The remember logic and its changedInstance key also stay. StateActionRunner extends FunctionReferenceImpl, not FunctionRef, so the intermediate FunctionRef cast has to go. Otherwise it would throw at runtime. onScreenVisible gets a plain Function0 cast, which works as long as StateActionRunner implements Function0; that is probably the case, but I should confirm it. retryRef becomes a FunctionReferenceImpl, so I need to check every consumer that still expects a FunctionRef. The second onScreenVisible call site further down has the same FunctionRef cast, and I drop it there too. I still need to look at what that site's syncRef is built from.

The kind bytes have to match StateActionRunner's switch exactly, because a mismatch would hit the wrong branch. A test should confirm four things. Showing the feed again triggers one sync. Retry reloads the shown tab with the loading state. The remembered runner survives recomposition with the same view model and is rebuilt when the view model changes. A sync whose request is superseded by a newer refresh or a tab change leaves the feed state untouched.